The names used for the floating-window state tell a reader nothing about what they hold. The global that records which floating mode was picked is called `count`. The on/off flag for the floating-window feature is called `expanded`. Some locals are just as vague or misspelled, such as `r`, `vale`, `mamu` and `hasShownDialog`. Anyone reading the settings screen, the home page or the permission switch has to trace the code to learn what these mean. The names should say what each value is, and the app's behaviour must stay exactly the same.

Today `DensityUtils.count` is a static int with a default of 0. The settings fragment sets it to 1, 2 or 3 when the user picks one of the three floating-window modes, and it only does this when `Settings.canDrawOverlays` is true. `onResume` switches on it to rebuild the selection icons, and the home page switches on it to choose the label shown in `homeText`. It is not a counter at all; it holds the chosen mode. In the same way, `HomeViewState.expanded` is what the permission switch flips between open and closed, so it really means "floating feature enabled". These names mislead anyone who reads them.

My plan is to rename them to `floatingMode` and `floatingEnabled`. This is a rename only. I won't turn the mode into an enum or add constants, because that would change the stored values and every `when` branch that uses them. A plain rename keeps the 0–3 values and the "any other value leaves the icons alone" behaviour exactly as they are. While I'm in these files I'll also fix the local names. `r` in `cdRecycleView` becomes `context`, `vale` in the permission click listener becomes `fragment`, and `mamu` becomes `menu`. On the home page, `hasShownDialog` becomes `floatingToggledOn`, which probably describes its use better; I still need to check what actually reads it before I commit to that name. The KDoc on `onResume` that mentions `DensityUtils.count` has to change as well, or it will point at a field that no longer exists.

`DensityUtils` is a Java class with a public static field. Every Kotlin access to it has to be renamed together, or the build breaks. I also have to search the project for other users of `count` and `expanded` outside the files I already know about. The shared reset helper and the test setup both clear these fields, so they must use the new names.

The existing tests already pin down the behaviour. SetPageTest checks that the mode becomes 1, 2 and 3 on each click, and that it stays at 2 when permission is missing. HomePageTest checks the label for each mode and checks that no window is added without permission. Those tests should pass unchanged apart from the field names, which confirms the rename changes nothing the user can see.